PayTest carries an unused assertNotNull import, and its tests don't say which requirement they check. Other test classes label each test with the job it covers, so PayTest's payment tests should be tied to Job 14 the same way to keep coverage traceable.

PayTest has two tests with no description. renewalPaysWithAlipayAndWechat walks a renewal from the row to the plan to paying online. alipayResultStatusMessages checks the message AlipayUtil.parseResultStatus returns for codes such as 9000. Nothing connects either test to the requirement it covers. The static import of assertNotNull also looks unused. I still need to confirm that nothing in the class calls it before I drop it. I'll keep assertEquals, assertNull and assertTrue, since the tests use them.

Other test classes in this suite label their tests with javadoc naming the job, for example "Job 18" in OtherVersionsTest. I'll follow that convention. The renewal test gets a one-line summary of its flow: WeChat and Alipay missing, an unpaid Alipay result staying on the page, and a paid one popping both pages. The status-message test gets a short "Job 14 rule" note. These are comments and an import cleanup only, so test behaviour is unchanged. The class should still compile.